In AppdetailDownloadBar, two field names don't say what the views are for. `progressBtn` is actually the bar's main clickable action button, not a piece of the progress display. `twoBtnAuth` holds the tips container, not an auth widget. This makes the bar's code hard to follow and easy to misuse. The fields should be renamed to match their roles, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

The constructor looks up the button with id `appdetail_progress_btn` and stores it in `progressBtn`, then gives it the shared `clickListener`, the same listener used by the progress bar and the QQ auth layout. That button is the bar's action control, so calling it a "progress" button suggests it belongs to the progress display, which is misleading. Likewise, `twoBtnAuth` is filled from `R.id.two_btn_auth`, but the group probably serves as the tips view. I'll rename the fields to `actionButton` and `tipsView`. Renaming the layout ids too would mean editing XML and every other lookup of those ids, so I'll keep the ids and change only the Java side.

Both fields have package-private access, not private. That means other classes in the same package, such as a controller that updates the bar's state, may read `progressBtn` or `twoBtnAuth` directly. I still need to search the package for those names and update each use, or the build breaks. The lookups, casts and listener wiring stay exactly as they are, so nothing changes at runtime. A test should check that clicking the action button still reaches `clickListener`, and that the tips group is the view found under `two_btn_auth`.